In OrderDetailGoodsView, the local variable holding the built goods detail URL is named `builtfurl`. The name is unclear, reads like a typo, and does not match its sibling `infoBuildUrl`. It should get a clear, consistent name, and behaviour must stay exactly the same.

The click handling adds the query built from `map` to two URLs. If `goodsDetailUrl` is non-null, the result is stored in `builtfurl`; otherwise that variable is null. The order info URL always goes through `UrlUtil.appendParamIfAbsent` and is stored in `infoBuildUrl`. Both values are passed into `DialogParams` for `ApiConfig.checkOrderListener.onActivityRequest`, and only when that listener is non-null. The name `builtfurl` is unclear and does not follow the pattern of `infoBuildUrl`, which makes the goods/info pairing harder to read.

I'll rename it to `goodsBuildUrl`, which mirrors `infoBuildUrl`. Changing the sibling to match `builtfurl` would spread the unclear style instead of fixing it. The variable is local, so the only other use is the `DialogParams` argument, and I update it in the same step. The null guard, the argument order, and the listener check stay as they are. This is a rename only, so no new test is needed. Any existing test should still see a null goods URL when `goodsDetailUrl` is null, and the same URLs reaching the listener.